For a "B600" device, the output setting screen and the output status screen still show port/output 5 when the location's port count is 5 or more. The B600 has no port 5, so this row should always be hidden for that model. Users otherwise see and configure a port that does not exist.

Today, when `location.getDevoceModel()` equals "B600", the setting screen hides `tblr_port6` through `tblr_port8` unconditionally. It shows `tblr_port5` only when `location.getPortCount()` is at least 5. The comment above that code says B600 lacks only ports 6..8, but the device has no port 5 either. So a B600 location whose port count is 5 or more ends up with a phantom row. The fix is to make `tblr_port5` always GONE for B600, like rows 6..8, rather than tightening the port-count check. The model alone decides it, and the count could still be wrong for that model.

The comment needs rewording so it says B600 has no rows 5..8 and other models follow the port count. The rule that hides port 1's row for "B500" stays as it is. `OutputStatus` has the same B600 branch for `output5`, so it needs the same change and comment to keep the two screens consistent. A test should check that for B600 with a port count of 5 or more, rows and outputs 5–8 are hidden.